The browse settings screen sets up edge-to-edge display and window insets through helpers with opaque names (`q.a`, `J_2.m`) and imports its click listener from a bare `browser` package. It should use the standard AndroidX calls and the `app.browser` package, like the other activities, so the setup reads plainly.

Right now `BrowseSettingsActivity.onCreate` calls `q.a(this)` before inflating the layout. After `setContentView` it calls `J_2.m(binding.browseSettingsRoot, InsetsDispatcher(this, 5))`. Judging from the call sites, these probably enable edge-to-edge drawing and attach an insets listener to the root view. Their names say nothing, though, and the screen depends on them when AndroidX has the same operations: `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener`. The other activities (feedback, change password, history, bookmarks) are getting the same treatment, so this screen should match them.

I'll keep the call order: edge-to-edge first, then inflate and set the content, then attach the listener to `browseSettingsRoot` with the same `InsetsDispatcher(this, 5)`. I'll also switch the `BrowseSettingsClickListener` import to `app.browser`. I should check that the listener now lives there and that `InsetsDispatcher` implements the AndroidX listener interface. A quick check on a device should confirm that the content is still padded away from the system bars and that the back button still works.